After an adhan alarm fires, the next prayer's alarm is never set, so the following adhans stay silent until the app reschedules some other way. Each fired alarm should lead straight to the next prayer's alarm being armed, so that adhans keep sounding one after another.

In DaltaraReceiver.onReceive the receiver plays the adhan, and also posts a notification when the app is in the background. Then, in a separate try block, it calls PrayerTimes.shared.scheduleAlarms so the next alarm gets armed. The comment I'm adding says why that doesn't work: the stored ALARM_TIME still holds the alarm that just fired, and scheduleAlarms keeps it and arms no next one. My fix is to reset that setting to "0" with updateSetting just before the reschedule call. I put it inside the same second try so a failure earlier in onReceive still clears it. I'm not changing scheduleAlarms, because the stored-time check probably serves other callers that must not re-arm a pending alarm.

The player singleton is also now reached as DaltaraPlayer.INSTANCE, so I update both call sites. A Robolectric test should fire the receiver and then assert that ShadowAlarmManager holds a fresh alarm for DaltaraReceiver at the next prayer. It should cover both the foreground case and the background case.